On the Buy screen, a server reply that isn't valid JSON crashes the app instead of failing like any other bad response. The screen should stay open and go through its normal failure handling, so users aren't thrown out mid-purchase.

Three WebServiceStringCallback.onResponse handlers in Buy each declare their JSONObject as null, then parse result.toString() inside a try. When that parse throws JSONException, the catch only handles the exception, and the variable stays null. The code after it then reads from that null object, which is probably where the NullPointerException comes from. The object must never be null once the try block ends.

I could return early from the catch. But the code after the parse probably also closes the progress dialog or shows the failure message, and returning early could leave the dialog spinning. So I start each variable as an empty JSONObject. On a parse failure, the following reads then see missing keys, which they probably already handle as an error, and I still need to check that each of the three paths does. A test should feed each request a malformed reply and confirm there is no crash, the failure message shows, and no progress dialog stays up.